This class that builds the task item popup refers to its helpers and callback types through short names whose meaning is unclear: null checks, equality, list building, the no-argument callback type, its return value, and the constructor marker. That makes the menu and completion-check logic hard to read. It also blocks passing ordinary Kotlin callbacks into its public entry points. Several neighbouring classes are moving to the standard Kotlin runtime types, and this one should do the same. Behaviour must stay exactly as it is: the same toasts, the same menu items in the same order, and the same null-on-unplaceable rule.

Right now `checkAndRun` asks `PortalTaskUtils.isTaskCompleted(model)`. If the task isn't done, it fetches the view's context, passes it through `bn5.o` with the message "anchor.context", shows `R.string.task_not_completed` through `ToastUtils.showToast`, and returns. Otherwise it invokes the callback. `showMenu` uses `bn5.g(model.collected, Boolean.TRUE)`, builds the quick list of open and share with `l91.L`, and defines two local classes, `DeleteItemClick` and `ExportItemClick`. Both extend `ty5`, implement `xj4`, call `super(0)` and return `rqc.a` from `invoke`. `PopupFactory.create` guards its three parameters with `bn5.p`, and both no-op constructors take a `uj2`.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, the mapping is clear. `bn5.p` is a parameter null check and `bn5.o` checks an expression value. `bn5.g` is null-safe equality and `l91.L` is a list factory. `ty5` is the lambda base class with an arity, `xj4` is the zero-argument function type, `rqc` is Unit with `rqc.a` as its instance, and `uj2` is the default-constructor marker. I'll swap each for its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Lambda`, `Function0`, `Unit`/`Unit.INSTANCE` and `DefaultConstructorMarker`. Then I'll drop the six old imports.

I could keep the old names and add comments, or wrap them in local aliases. Either way the public signatures would still expose a callback type nobody else recognises. Callers would also have to keep using it instead of a plain Kotlin `() -> Unit`. Using the real runtime types matches what the sibling classes are getting, such as the export dialog and the transcript search panel. It keeps the project consistent, so I'll go direct with no wrapper.

The one-to-one swaps must keep their meaning. `areEqual` has to stay null-safe so that the comment "A null collected value counts as not collected" still holds. Passing 0 to the `Lambda` constructor must match the zero-argument `Function0` contract. The message strings passed to the null checks stay the same. The list contents and order stay the same: open then share for the quick list, and delete, export and trackMode for the overflow. The placement and the trailing null arguments to `showActionPopup` stay the same too. The null-return rule in `create`, for a detached view or zero width or height, is untouched.

What else has to move: `checkAndRunFor`, `showMenuFor`, `checkAndRun`, `showMenu` and `create` are public, and their callback parameter type changes to `Function0`. Any caller that builds an `xj4` or references `rqc` needs a look and probably has to change in the same sweep. The same goes for anything constructing these classes with a `uj2` marker. Any other place that still imports the old helpers also needs checking.

A test should pin down four things. First, `checkAndRun` with an incomplete model shows the task_not_completed toast and never invokes the callback, while a completed model invokes it exactly once. Second, a null `collected` is treated as not collected. Third, `create` returns null for a detached view and for a view with zero width or zero height. Fourth, the delete and export click objects return `Unit.INSTANCE` from `invoke`, and the menus hold the expected items in the expected order.